CmeUIAdapter has moved out of the change-manager UI model package and now lives in com.ibm.dbtools.cme.core.ui.internal.models. The search match code still points at the old location, so it no longer compiles, and its adapter lookup would fail at runtime. It needs to reference the new home.

AbstractCMEModelMatch refers to CmeUIAdapter in two ways. It has a normal import from com.ibm.dbtools.cme.changemgr.ui.model. It also has a lazily cached Class lookup that calls Class.forName with the same fully qualified name as a string literal. If that lookup cannot find the class, it rethrows as NoClassDefFoundError. Now that the type lives in com.ibm.dbtools.cme.core.ui.internal.models, the import breaks compilation. The string literal is the more dangerous of the two, because the compiler never checks it: left alone, it would compile cleanly and then fail when getAdapter-style code first runs.

I'll change both to the new package name. I'm keeping the existing caching pattern instead of replacing the literal with a class literal, so it matches the sibling files. ModelHelper, CMEModelSearchQuery and CmeUIResourceAdapterFactory need the same string fix. Probably every remaining reference to the old name across the plugin should be checked, and the manifest should export or import the new package. A test should resolve the adapter through a match object and confirm it gets a non-null CmeUIAdapter with no NoClassDefFoundError.